Squirrel keeps two queues of waypoints, one per direction code, under "left" and "right" names. Those names don't clearly describe what the queues hold or how the direction codes 0 and 1 are meant, so the movement logic is hard to follow. This is part of a wider naming cleanup; the same pass gives Rock's small/large flag an honest name. I want Squirrel's fields to read clearly while movement behaves exactly as it does now.

Right now addTarget files a point into leftTargets for direction 0 and rightTargets for direction 1, and ignores any other value. The update code picks a queue by this.facing: facing 0 pops the first element of leftTargets, facing 1 pops from rightTargets. If that queue is empty, or facing is anything else, target stays null. Nothing is wrong at runtime. The names are the problem. "Left" and "right" suggest screen sides, but the code only ties each queue to a direction code. I'm renaming them eastNodes (direction 0, facing 0) and westNodes (direction 1, facing 1) to match the direction naming I mean to use. Whether 0 really means east elsewhere in the project is probably true, but I still need to check it against the Squirrel movement code and the level data that calls addTarget. I'm renaming in place instead of adding a helper or changing the direction codes, so the 0/1 convention that callers depend on stays as it is.

The fields are private, so only the declarations, the constructor, addTarget and the facing switch need to change. The rename has to keep every pairing exactly: direction 0 with facing 0, direction 1 with facing 1. A test should add points with direction 0 and confirm that a squirrel facing 0 takes them first-in, first-out. It should do the same for direction 1 and facing 1. It should also check that other direction values are dropped and that an empty queue leaves target null. This matches the Rock cleanup, where frameIndex and isVisibleOnFrame become sizeIndex and isSmall with no change in behavior.